The `onAutoLoginResult` callback takes a list parameter called `plugins`. That list actually holds saved user accounts, whose entries are matched against the fresh server data by userId. The name misleads anyone reading or implementing the login callback. The parameter should be named for what it holds, both in the `LoginService` interface and in `LoginManager`, along with the comments that describe it. Behaviour must not change.

`LoginManager.onAutoLoginResult` loops over the `plugins` list. For each entry that is a `UserInfoData` whose `userId` equals the `userId` of the server's data, it copies locally held fields onto the fresh data and sets `loginWay` from `loginType`. Entries of any other type are skipped. After the loop, `saveUserInfo` runs whether or not anything matched, and `is_auto_login` is set to true. So the list is really the locally saved accounts, and calling it `plugins` hides that. I could leave the name and just add a comment, or narrow the type to `List<UserInfoData>`. Narrowing the type would change the signature for every caller, and the `instanceof` check suggests callers may pass mixed content. A plain rename to `accounts` is the smallest honest fix.

The rename has to happen in the `LoginService` interface as well, so the declaration and the implementation agree. The inline comments that say "plugin entry" should also change to "saved account". Parameter names are not part of the Java signature, so callers compile unchanged, and no test needs to change. The existing expectations still hold: a matching account gets merged, non-`UserInfoData` entries are ignored, and the data is saved even when nothing matches.